The main activity no longer builds against the rest of the app. It imports its like view-model, its view-model factory and the two slide listeners from packages that are gone. It calls the player and the stopped signal through short, unclear method names, and reads a track list under a name the application class no longer offers. Other code also needs plain field access to the handler, its runnable and the pending count. The screen should compile again and behave as before: the mini-player play/pause button works, the Facebook SDK starts, and liking a track still works, including retry.

Right now the activity pulls TrackDialogFragmentViewModel, its factory, SlideInLeftListener and SlideInRightListener from com.app.core.view packages that no longer resolve. The same types now live elsewhere under other names: UserLikesViewModel and ViewModelProviderFactory in app.library, and AudioViewHideListener and PlayerViewHideListener in app.player.ui. The pause button checks MyApplication.getPlayer().e0() and calls o0(true/false). onCreate calls n.f.n_2.q(this). The like observer ends with stoppedSignal.j(true). The footer reads MyApplication.trackList. None of these names match the current API. The application class now exposes playlist, stoppedSignal as a MutableLiveData<Boolean>, and a SimpleExoPlayer.

For the moved types I plan to import them under aliases that keep the old names. The body already uses those names in many places, including the Kodein instance() binding and the ViewModelProvider lookup. Renaming every use would add churn without changing any behaviour. The aliases keep the edit small and easy to check. For the player I switch to the playWhenReady property, which reads and sets the same play/pause state the pause_song branch toggles. I read the unclear q(this) call as the Facebook SDK start-up and replace it with FacebookSdk.sdkInitialize(this), placed where it was: after the notification manager and before MobileAds.initialize. stoppedSignal gets value = true. That sets the value synchronously, which is fine because LiveData observers run on the main thread. trackList becomes playlist.

I will mark handler, handlerTask and pendingCount with @JvmField. Other code probably touches these as raw fields rather than through getters and setters. Their types and starting values stay the same.

The biggest structural change is the like observer. I will turn the anonymous Observer<ResultHolder> in updateLike into an inner class, LoadCallback. It holds isUserLike and loading, plus a field pointing back to this@MainActivity, all as @JvmField. updateLike then just observes with LoadCallback(isUserLike, loading). The no-internet branch, with its RetryListener, stays in updateLike and keeps resending the same isUserLike instead of a toggled value. A named class gives the callback a stable identity other code can construct or refer to. The onChanged body keeps its handling of status 200 as success and 123 and 124 as failures. Its retry dialogs still resend isUserLike, which now comes from the inner class's field instead of a captured local.

A few edge cases need care. The footer lookup still indexes with currentIndex and takes the first artist inside the existing try/catch. An empty playlist or a bad index still throws and leaves the old text in place, so the rename must not move that access outside the try. On success, MyApplication.currentTrack!! is still dereferenced, so a null current track behaves as before. userLikesResult is still reassigned to a fresh MutableLiveData before setUserLike, so old results do not reach the new observer.

Tests should pin down the following. Tapping pause_song flips playWhenReady and swaps the icon between play and pause. A 200 result sets currentTrack.isUserLike to the requested value, dismisses loading and makes stoppedSignal true. Retry after no connection or a failure sends the same isUserLike rather than its inverse. The footer keeps its previous text when the playlist is empty. The build itself will confirm that the alias targets and the new MyApplication members resolve. I will still check whether other callers elsewhere reference the old anonymous observer or the old field accessors.